The Robolectric start-up test for the app sometimes waits out its 15-second timeout and fails without explaining why. This happens when the app refuses to start a conversation, for example by showing a toast, so no rows ever appear. The test should instead report what the app said, then print the conversation, any dialog and the spoken text. It should only wait for an answer when a conversation actually began.

Right now, after resetting `ShadowAlertDialog`, the test waits up to 15_000 ms for one of two things: a dialog, or `rowTexts(activity)` holding at least two entries whose last one is not "…". If the app never adds a row, for instance because it rejects the input or notifies the user with a toast, neither condition can become true. The wait runs out and the test fails without saying what happened. I first idle the main looper so any pending toast or UI update is posted. Then I print `ShadowToast.getTextOfLatestToast()` when a toast exists, so the cause shows up in the output.

After that, I wait only when `rowTexts` is not empty, and the condition checks for a dialog or that the last row is no longer "…". I drop the size ≥ 2 check because the outer guard already ensures a last element exists. If the list is empty, the test goes straight to printing the dialog, conversation and spoken text. One edge case: `ShadowTextToSpeech.getLastTextToSpeechInstance()` may be null if speech was never set up, and that line still needs a look. The test should show that a rejected start prints the toast and finishes without hitting the timeout.